The account methods on the WNS client wrapper are misleadingly named. "sendLogin" actually logs out a named account, and "sendLogout" logs out every other account before a new sign-in. The boolean "forceAuth" really means "tell the server." The login agent's calls read as the opposite of what they do. Rename these so the API says what it does, with no change in behaviour.

Both public methods call sendAccountRequest with uin -1, the account name, a boolean and a callback. The only difference is the exceptMode value sent to sendLogoutRequest. sendLogin passes false, so it logs out the named account. sendLogout passes true, so it logs out all accounts except the named one. The third argument is stored with setTellServer, yet the parameter is called forceAuth, and sendAccountRequest's flag is called logout even though it feeds setExceptMode. That is why WnsLoginAgent.login and the QQ and WeChat auth paths call "sendLogout" to clear other accounts, while the logout path calls "sendLogin" with !fast_logout. A reader would take each call to mean the reverse.

I'm renaming them to logoutAccount and logoutOtherAccounts, and the parameters to tellServer and exceptMode, so they match the UinAccountArgs setters. I'm keeping them as two thin wrappers rather than making callers pass exceptMode, because named intent reads better at the call sites. I'll also rewrite the Javadoc so it says tellServer raises the timeout to 20 s and explains the two modes. The arguments, and so the behaviour, stay exactly the same. The WnsLoginAgent callers need updating. Any other callers of the old names should probably be searched for across the project. A test should check that logoutAccount sends exceptMode false and logoutOtherAccounts sends true, both with uin -1 and tellServer passed through.